Pressing the menu key on the heart-beat screen does not bring up the screen's options menu. The screen's options menu should be built from its own menu definition, so that users can open it. A test should guard against this breaking again.

In HeartBeat, onCreateOptionsMenu hands getMenuInflater().inflate the resource R.raw.china_province_city_zone. That is a raw resource, probably a data table for province, city and zone names, not a menu layout. When the window asks for the options panel on the menu key, inflation is pointed at the wrong kind of resource, so the menu does not come up. The fix is to inflate R.menu.menu_heart_beat, which is probably the menu file meant for this screen. I still need to check that this file exists and holds the expected items.

For the test in HeartBeatTest, I follow the window's own path rather than calling onCreateOptionsMenu directly. I call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL and a real Menu, taken from a PopupMenu anchored on the HeartBeatView. The test asserts that the call returns true, and it stops the chart's hot check in a finally block, as the other tests do.